Our Robolectric shop tests keep separate copies of the same small helpers. Reading a TextView's text is written several times. Calling the payment page's JavaScript bridge is also repeated, sometimes as a private helper and sometimes as inline reflection on resultPay. The test classes should share one way to read a view's text and one way to act as the page calling its bridge, so the tests stay short and consistent.

Right now ProfileTest and OrderTest each have a private text(Activity, int). Their payment flows fetch the WebView's "AndroidJSObject" interface through shadowOf, look up resultPay(int, float) with getMethod, make it accessible and invoke it. CardTest already has a private callPage that loops over getDeclaredMethods and invokes every method whose name matches. BrowseTest has a similar js helper that also idles the main looper. I'm moving text and callPage up into the abstract base class ShopTest as protected statics and deleting the local copies.

Matching by name means the argument values have to line up with the declared parameters. Boxed Integer and Float unbox through invoke, so code and 50f should reach resultPay the same way they did under getMethod. The name loop also invokes every overload with that name, so I'll keep that in mind if the bridge ever gets a second resultPay. ProfileTest and OrderTest no longer need their imports of java.lang.reflect.Method and android.webkit.WebView. CardTest's inline getText calls can switch to text. The tests themselves should still show that after callPage the page finishes (waitFor(page::isFinishing)) and its result gets passed back.